The host has two checks that ask whether something is visible in one of the app's windows: one looks for a video's media controls, the other for an animation that repeats forever. Each walks the view tree with its own near-identical code, so the two can drift apart and every new check of this kind copies the loop again. Both should share one walk and one visibility rule, with unchanged results.

Right now `controlsShown` loops over `windows()` and calls `shows(root, MediaController.class)`. That recursion returns `isShown()` on the first view that is an instance of the class, and otherwise descends into `ViewGroup` children. `turns()` has its own loop over the windows and its own static recursive `turns(View)`. That one tests `isShown()`, a non-null animation and `getRepeatCount() == Animation.INFINITE` together, and keeps descending whenever that test fails. So there are two window loops and two tree walks that differ in what a view has to be and in where `isShown()` is checked. I want one window loop taking a predicate, `Func1<View, Boolean>`, which is probably the function type the project already uses. `shows` would take that predicate in place of a `Class`. Both checks then become one-line predicates. I am not adding a second overload, because the class test is easy to write as an `instanceof` lambda.

The behaviour change to check is in the animation case. With a shared `shows`, a view that matches the predicate but is not shown returns false right away and its children are skipped. The old `turns` would have looked at those children. Since `isShown()` also requires every ancestor to be visible, a child of a hidden view is itself not shown, so the result should be the same. A test should cover a visible view with an infinite animation, a hidden one, a finite repeat count, and a match nested inside `ViewGroup`s, plus the media controller case.